Two things are wrong on the main screen side. First, when the user flips the skin toggle, the main screen finishes and a new one starts. The old screen is probably still registered for local update broadcasts after it is destroyed, so dead activities keep receiving updates and leak.

Second, `PhoneNumbers.normalize` handles national prefixes badly. A Dutch mobile number like "06 1234 5678" comes back unchanged as "0612345678" instead of becoming international. Hungarian numbers dialled with the national "06" prefix need to become "+36…", for example "+36301234567".

Owner numbers are compared and texted in international form, so both gaps matter.

Today the skin toggle in the main screen writes the theme, finishes the activity and starts `SkinUpdate`. The test only checks `isFinishing()` and never drives the activity through destroy. That means nothing confirms that the `UpdateReceiver` the main screen registers with the local broadcast manager is released. The other screens and the service are getting the same treatment: settings must drop `ContactPickReceiver`, and a destroyed service must drop its location, sensor and call listeners. I want the main screen held to the same standard. It should unregister in its teardown, and the unregister should pair with wherever it registers.

To test it, I keep the `ActivityController` that `phone.openMain()` returns instead of calling `.get()` straight away. Once the skin click has finished the screen, I call `controller.destroy()` and assert that the Phone rule no longer reports an `UpdateReceiver` registered locally. I still need to check that `registeredLocally` on the rule answers this correctly, and add it if it is missing. The rest of the skin flow stays as it is: the next started activity is `SkinUpdate`, and that screen is then built. Destroying before reading the started intent should not disturb the Robolectric started-activity queue, but I'll keep an eye on it.

For numbers, `normalize` currently turns "020-123 4567" into "+31201234567" under the nl_NL locale but returns "0612345678" for "06 1234 5678". So some rule keeps 06 numbers national, probably a guard meant for a different case. That is inconsistent: a Dutch mobile is just a trunk 0 plus "6…", so it should become "+31612345678". Hungary is the real 06 case. Its national trunk prefix is "06", so under hu_HU, "06 30 123 4567" must strip both digits and give "+36301234567". Treating the 06 as a single 0 would wrongly keep a 6 after the country code. I'd rather make the trunk prefix depend on the locale than special-case 06 everywhere.

The Russian cases must keep working unchanged. "8 912 …" becomes "+7912…", and "8 800 …" stays national as "88001234567". The test should pin down the Dutch mobile, the Hungarian 06 number, and those existing Dutch landline and Russian expectations together.